The tattoo bottom sheet calls support-library methods through unclear short names such as b(), i() and na(). It also reports the chosen tattoo through an old listener callback. It should use the ordinary context, activity and dismiss calls. Its selection should be reported the same way as the other overlay pickers.

Right now Tatto_Fragment builds its 5-column GridLayoutManager from b() and builds Tatto_Adapter from i(). When a tattoo is tapped, it calls listener.onTattoAdded(tattoId) and then na(). Those short names are unclear and hard to maintain. Judging by how they are used, they stand for getContext(), getActivity() and dismiss(), and the sibling Spects and Mustache sheets need the same fix. I will switch to the standard calls so every sheet reads alike.

The callback also needs renaming to onOverlayResourceSelected. The listener interface and every class that implements it probably have to follow, and I still need to check all of them. The selection path still uses listener without a null check, so setListener must run before any tap. A test should confirm that tapping a tattoo passes its resource id to the listener exactly once and then closes the sheet.